Callers read a device ID and a status from DeviceStatusChangedNotification, but the message only carries its type and state, so that code has nothing to read. The notification should expose a device ID and a status as integers, readable through getters, and both should survive serialization and parsing like the existing fields. Without this, anything that reacts to a device status change cannot tell which device changed or what its status is. Existing fields and their wire encoding must stay as they are.

Today the message tracks type (field 1) and state (field 2), each guarded by a bit in bitField. computeSerializedSize, writeTo and mergeFrom deal only with those two. The callers expect getDeviceId() and getStatus(), so I need two int members, deviceId and status, that are fully wired into the wire format and not just present as plain Java fields.

I will number them from 900, using 901 and 902, so they cannot collide with the low numbers the schema already uses. I will not add presence bits to bitField. Instead each field is written only when it is non-zero, which gives proto3-style defaults and keeps the existing bit layout untouched. I will keep the new logic in three private helpers so the generated-style methods each need only one call. computeSerializedSize adds addedFieldsSize(). writeTo calls writeAddedFields after field 2 and before super.writeTo. mergeFrom tries mergeAddedField right after readTag. Both fields are varints, so the tags to match are 901<<3 = 7208 and 902<<3 = 7216. mergeAddedField returns false for tag 0 and for any other tag, so end-of-input and the existing switch keep working as before.

There are a few edge cases. A zero device ID or status is not emitted and parses back as 0. The size helper must use exactly the same conditions as the writer, or the computed size will not match the bytes written. Any payload that already carries 901 or 902 is now consumed into these fields. The other message classes that callers use need the same treatment. A test should round-trip non-zero values, confirm that zero values add no bytes, check that computeSerializedSize equals the serialized length, and confirm that type and state still round-trip unchanged.